LabOrderTest, the test for sending a lab record by email, writes out the whole click-and-wait-for-alert sequence by hand. Other tests already share a helper for this that only accepts an activity and a button id. The share button is in a dialog, so it cannot use that helper. I want this test to read as briefly as the other tests do.

Right now the lab order test gets the share dialog from ShadowDialog, fills in the email field, and then does by hand what Ui.replyTo already does. It records the latest alert dialog, clicks dialog_commonmsg_txtOkBtn, waits with AppRun.until until a new alert dialog appears, and reads that dialog's message through shadowOf. It cannot call replyTo(Activity, int) because that overload runs a.findViewById(button). The OK button belongs to the share dialog, not to the activity's view tree, so that lookup would probably not find it.

I don't want to add a Dialog-based overload. I'd rather add replyTo(View) that clicks whatever view it is given, and have the Activity overload pass a.findViewById(button) to it. Any button then works, wherever it lives, and the wait-and-read logic stays in one place. The test then asserts common_lab_record_sharesuccess against replyTo(share.findViewById(...)) and drops its ShadowAlertDialog import. AddDetailsTest also has a ShadowAlertDialog import that is probably unused now, so I'll remove it too.